In the goods list, a page that arrives late can be merged wrongly. If requestType changes between the request and the response, for example a refresh starting while a load-more is still pending, the result is handled as the newer kind of request. It should be merged as the kind of request that asked for it.

Today fetch() calls goodsViewModel.fetchGoodsList with the shop, category, sort flags, lastCursor, pageIndex and a page size of 50, then observes the returned LiveData on viewLifecycleOwner. Inside the observer it switches on the fragment field requestType at the moment the data arrives. For 100 it calls likeAdapter.refresh and refreshComplete; the other branches probably append. Because the lambda reads the mutable field and not the value at request time, a slow response can refresh when it should append, or the reverse. Each call also adds a new observer, so older observers that fire again read the current value too.

The smallest fix is to copy requestType into a local val before the call and switch on that in the observer. I prefer this to reworking the view model or removing stale observers. The message detail fragment reads requestType the same way in fetchData, so I make the same change there. A test should start a refresh, switch to load-more before the response comes back, and check that the refresh result still replaces the list.